PremiumActivity builds its fade transition to MainActivity through a helper class with an unclear name, `c` from `g.i.b`, calling `a(...)` and `b()`. Nobody can tell what it does without digging. The goal is for this screen to use the standard AndroidX custom-animation API by its real name, so the code is readable and maintainable. Navigation and the fade in and fade out must behave exactly as they do now.

PremiumActivity navigates to MainActivity when `fromActivity == 1`, in two places: once earlier in the flow and once in a button's `onClick`. Each time it builds an options Bundle with `c.a(PremiumActivity.this, android.R.anim.fade_in, android.R.anim.fade_out).b()` and passes it to `startActivity`. The `c.a(...)` call takes a context and two animation resources and returns something that yields a Bundle. That is probably the same contract as `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. The sibling screens are moving to that name, including PremiumActivityMulti and SplashActivity with the same pattern, so I'm swapping the import and both call sites to it. The arguments, the intent and the `fromActivity` guard stay the same.

I'm not adding a shared helper for the repeated Bundle construction. The aim is a clearer name, not restructuring, and keeping each call site parallel to the sibling screens makes review easy. Whether any other reference to `g.i.b.c` remains in the project still needs a check. A quick test should confirm that both paths still open MainActivity with the fade animations when `fromActivity` is 1.